The custom toast helper is moving to let callers choose where the toast appears on screen instead of how long it stays up. The contact-us screen still passes a duration value, so its success and failure messages would be placed by accident rather than on purpose. These messages should keep the default, unpositioned placement, and every caller should say what it means.

Right now the contact-us query handler calls Constants.getCustomToast with Toast.LENGTH_SHORT as the third argument on all four paths: the "Ok" response, a non-Ok response, a caught exception, and the outer else branch. The helper's third parameter is probably being redefined as a gravity value; PolicyFragment is switching to Gravity.CENTER_HORIZONTAL for the same slot. Both kinds of value are plain ints, so the compiler will not flag a stale duration constant. It would quietly be read as a placement. So I am passing Gravity.NO_GRAVITY explicitly at each call site and importing android.view.Gravity. I am not picking a centered or bottom gravity here because nothing on this screen asks for special placement. The "Query Successful." and failure messages just need the helper's default behavior.

The existing null check on the returned Toast stays on every path, since the helper can still return null. How long the toast stays up now presumably depends on the helper itself, and I still need to check that. Other callers of getCustomToast in the project also need a look, so none of them keeps passing a LENGTH_* value. A test should check that the helper applies the requested gravity, that NO_GRAVITY leaves the default placement alone, and that a null toast is never shown.